The first-launch seeding in the splash screen writes preferences, books and quotations one at a time. If that first start is interrupted partway, the app keeps a half-seeded database, and the next start never seeds again. Seeding should be all-or-nothing, so an interrupted start gets retried cleanly.

Today SplashViewModel's seeding branch runs in `background` and makes separate writes. It sets the FontSize, OpenCount and LastViewed preferences, inserts every entry of BOOKS, then reads out.tsv line by line and inserts each Quotation. Each of those writes commits on its own. Judging by the comment I plan to add, the next start decides whether to seed by looking for a book. So if the process dies after the books go in but before the quotations finish, that check passes and the missing quotes are never filled in. Wrapping the whole block in Room's `withTransaction` on the MeditationsDatabase fixes this. A failure rolls everything back, and the next start finds no book and seeds again. I'd rather do that than add per-service transaction methods, because the writes span three services that all probably use the same database.

The view model needs the database, so I'm adding it as a constructor parameter after bookService. SplashViewModelFactory gets it injected and passes it through. The generated Dagger factory and the DaggerAppComponent wiring gain a provider, which I expect is provideDatabaseProvider. A test should throw during quote insertion and confirm that no books, no quotes and no preferences remain.